In AuthenticationTakeActivity, onActivityResult checks the gallery picker's result against a bare 188. Nothing says this number is the picture selector's choose-request code, and nothing guarantees they match. The check should refer to the library's named request code so the coupling is explicit and readable.

Right now onActivityResult compares requestCode against the literal 188, and only a comment marks it as the album-selection code. When data is null, which is a cancelled pick, it returns early with no toast. The number is really the PictureSelector library's choose-request code. Repeating it as a literal hides that dependency. If the library default or the launch call ever changes, this branch would stop matching and nothing would point at why. Other screens are also dropping literals like 100, 1000 and 100001 in favour of named constants. This one belongs with the library, so I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST rather than define a local constant that could drift.

The behaviour should stay the same, as long as the launching code still uses the library's default request code. I still need to check how the selector is started in this activity. The null-data early return stays as it is. A test should confirm that a result delivered with CHOOSE_REQUEST reaches the handling branch, and that a null intent still returns quietly.